The banner ads in the main screen and the settings screen are built with the project's own `ads.AdDimensions` and `ads.AdLoadRequest` classes rather than the Google Mobile Ads SDK's own size and request types. Both screens should configure and load their banners with the SDK's types, so the ad code follows the library's API directly and stays in step with it.

Right now MainActivity sets the banner size from `AdDimensions.BANNER` and passes `new AdLoadRequest(new AdLoadRequest.Builder())` to `adView.a(...)`. SettingsFragment builds the request the same way, through a local builder. Those two classes sit in an `ads` package while `AdView` itself comes from `com.google.android.gms.ads`. That split is probably what makes the code awkward: a custom size or request type alongside the SDK view. I'll switch both call sites to `AdSize.BANNER` and `AdRequest`/`AdRequest.Builder`. I'll keep the constructor form that takes a builder and the existing `a(...)` load call, since those are the calls both files already use, and the unclear `a` name stays as it is. The alternative would be to keep the `ads` classes as a facade, but with only two call sites that layer adds little.

Other files change too. Whether anything else still imports `ads.AdDimensions` or `ads.AdLoadRequest`, and whether those classes can go, still needs a look. The check I'd want is that each banner gets the BANNER size and a request built from a fresh builder. In settings, the banner is still appended after the preference list, and the existing comment says that needs a LinearLayout root.